Several game classes give fields misleading names. The hero's health is stored in "pivotX", a sprite's or mover's kind is stored in "hitPoints", and a shot's damage is stored in "moveSpeed". This makes the game logic and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, such as health, type and damage. Gameplay and save data must behave exactly as they do now.

The tests reach into game objects by field name through GameHost. In this game-over test the hero's health is set and read as "pivotX". Defeat is checked through a boolean called "flipped". Other tests read a sprite's kind through "hitPoints" and a bullet's damage through "moveSpeed". Those names appear to be wrong rather than just oddly chosen. The game-over test sets "pivotX" to 5 to skip a fight, waits for it to reach 0, and expects "full health" of 100 after a restart, so that field is clearly health. The same goes for the "flipped" flag, which stays false at 0 health and turns true once the state reaches 7, so it marks defeat.

I am renaming the fields in the game classes themselves. Keeping the old names and adding comments would leave every reflective lookup misleading. Because GameHost resolves fields by string, a renamed field that a test misses fails only at run time. So every test that uses pivotX, hitPoints, flipped or moveSpeed, and the game code that declares them, has to move in the same step. Genuine coordinate uses such as drawX and drawY stay as they are. I should still check whether any other classes use pivotX as a real pivot. The tests keep their existing values (5, 0, 100, and the later state-36 checks), so they pin down that the behaviour does not change.